The About Us screen behaves badly when the server sends a body that isn't valid JSON or lacks the expected keys. It still reports success with empty or leftover content and no error. The request queue also keeps running after the one request finishes. Bad responses should show a clear server-error message, and the queue should shut down once it has answered.

Today `onResponse` dismisses `pdLoading` and then parses the body. If `new JSONObject` or `getString("ContentAR"/"ContentEN")` throws, the catch only prints the stack trace. Control then falls through to the language check, which calls `lisnter.OnSucess` with `content_ar` or `content_en` holding whatever they had before, probably null. The view is told parsing succeeded when it didn't. Neither callback stops `requestQueue` either. If the queue is built per call, which is likely, its dispatcher threads linger after the single request finishes.

I'll stop `requestQueue` right after `pdLoading.dismiss()` in `onResponse` and at the top of `onErrorResponse`. In the catch I'll show a "Server Error .. try again" toast and return before the success call. I'm not routing this through `onFailure`, because this model's error path only toasts and never calls it. Whether the view needs a failure callback still needs a look. The same fix applies to the sibling contact and terms models. A test should check three things. A malformed or key-missing body gives the toast and no `OnSucess`. A valid body still delivers the content for `language`. The queue is stopped on both paths.